When the menu's receive pulls history ("historico") records from the server, a record whose observation field is null stops things from working: that record, and the ones after it, do not reliably make it to the device. A missing observation should simply show as blank and every other record should still arrive.

The receive path takes each historico record's "observ" value and writes it into the per-client text files under the files directory, such as 10/100.txt. It probably assumes the value is a JSON string. A JsonNull then either throws when it is read as a string, which aborts the loop and skips the records that follow, or it comes out as the literal text "null". I want a null observation to become an empty string at the point where the record is read. That keeps the file layout unchanged and lets the loop continue. Catching the exception around each record would hide other failures and leave a gap in the file, so I do not want that. I still need to check whether other nullable fields in that handler need the same treatment.

In the existing receive test, I make the first stubbed historico record's observ null. The test should then check three things. All 26 rows still land in the table with the same first and last ids. Line 25 of 10/100.txt, which is index 24, is an empty string rather than missing or "null". AreaClienteAdapter still reports 2 entries, which shows that the processing after the history step was not cut short. The rest of the test stays unchanged, including the repeated receive.